The pay screen's requests to the server send the user, game, goods name, price and cp order id, but not the role the game paid with or the goods id, description and count. The order server-side therefore cannot tell which server and role paid. Send these along when the game has reported a role.

Today MCApi.pay takes a RoleInfo but only stores the PayInfo and hands it to CTPayModel, so the role is dropped. PayProcess builds its request map from PayInfo, ChannelAndGameInfo and PersonalCenterModel alone. The pay screen runs later, in its own activity, so the role has to be held somewhere it can reach. I'll keep it on MCApi next to payInfo, the same way getCpOrderID already exposes the order, and add a getRoleInfo accessor. Threading it through CTPayModel and the activity intents would touch more code for the same result.

roleInfo may be null before the game's first role report, so PayProcess must only add server_id, server_name, role_id and role_name when it is present. The goods id, description, count and extras params come straight from PayInfo. A test should report a role, pay with platform coins, and check that the stored order carries the cp order id, goods id, count, server id and role id.